The VIP add/edit form keeps its two largest click handlers, the "auto" fill button and the save button, as long inline lambdas inside the view-setup method. They cannot be tested or reused without building the whole dialog body. It also closes the VIP dialog with a call that is out of step with how the other form bodies now dismiss their dialogs. I want both handlers to stand on their own while behaving exactly as they do now, and the finish and cancel buttons to dismiss the dialog the same way the rest of the project does.

Today `onCreateBodyView` wires everything with lambdas. The "auto" button on `scVipIdText` overwrites the id, password and name fields. It takes the id and name from `fragment.getId()` and `fragment.getName()` and sets the password to "123456". It can only be reached in add mode, because the button is disabled when editing. The save button on `addOrUpdateText` builds a fresh `VipDataBodyBean.DataBean` from the visible views and runs sex and state through `ContextHolder.echoAttr`. It copies `imgUrl` and stamps user ids from `SharedPrefsHelper`. Then it calls `fragment.saveVipData` with 2 when `position == 0` and 3 otherwise. The finish and cancel handlers call `closeDialog()` only when `Vip1_ZlFragment.getVipDialog(fragment)` is non-null and visible, then clear the reference.

The problem is structural. The save logic is a couple of dozen lines of field reads buried in a try block. I want it in its own listener class, `VipEditBody$SaveVipClickListener`, and the auto-fill in `VipEditBody$ClsIdSearchClickListener`. I am keeping the naming style already used for this body's listeners, unclear as that name is. Each listener takes the `VipEditBody` instance. Outside classes cannot reach private fields, so the listeners need a way to read the views.

I could make the view fields package-visible and let the listeners touch them directly. Instead I add one static accessor per field, for example `getVipIdEdit(VipEditBody)` and `getImgUrl(VipEditBody)`. That keeps the fields private and matches what `UserFormBody` is getting at the same time. I add accessors for every view the save handler reads, plus `imgUrl`. The listeners also need `fragment` and `position`. I still have to check how those are reachable from a separate class, and add accessors for them too if they are private.

For dismissal I switch both call sites from `closeDialog()` to `dialogDismiss()`. The visibility guard and the `setVipDialog(fragment, null)` stay as they are, so a hidden dialog still keeps its reference. I should confirm that `dialogDismiss` exists on the dialog type and does the same teardown. Probably the other bodies already use it, but that needs a look before I rely on it.

The edge cases are all about preserving behaviour exactly. Add mode must set both `insert_user_id` and `oper_user_id`, while edit mode sets only `oper_user_id`. A missing `user_id` yields "". `state`, `stop_time` and `user_memo` keep their `"" +` prefixes. Bean fields with no view stay at their defaults, because the bean is new rather than the one passed in. The mode numbers 2 and 3 must not swap. The listeners get attached inside the existing try, so a failure while wiring is still logged through `AppLog.logWarn`. An exception thrown at click time was never caught by that block, and it still is not.

A test should build the body in add mode, fill the views, and click save. It should assert that `saveVipData(2, …)` receives a bean with echoed sex and state, both user ids set, and `img_url` carried over. In edit mode it should assert mode 3 and that `insert_user_id` is left unset. For the auto button, it should assert the password becomes "123456" and that id and name come from the fragment. For finish and cancel, it should check that the dialog is dismissed and cleared only when visible, and left untouched otherwise.